The widget layer uses one flag named "visible" (and the screen's "active") that actually controls text direction. When it is set, labels, checkboxes, lists, text input and scrollbars lay out and draw right to left. The name misleads anyone reading or extending the UI into thinking it hides widgets. Rename it throughout so it says what it does. Rendering and behaviour must not change.

In ItemList the flag returned by isVisible() decides layout. When it is true, items are painted starting at newx plus the scrollbar width, and the scrollbar is drawn to their left. New items inherit the flag in the add path, and setVisible pushes the value down to every child before calling super. Elsewhere the same flag picks right-aligned text-drawing calls in TextLabel, CheckBox, DualLabel and ScrollText, and triggers reverseSymbolRuns in TextInput. MainScreen sets it false only when the language string is empty. So it is a right-to-left switch under a misleading name. I'll rename the Widget field and its accessors to rightToLeft/isRightToLeft/setRightToLeft, and GameScreen's active/setActive/isActive likewise.

I'm renaming rather than adding a separate direction flag next to visible, because nothing uses visible for visibility. Two flags would only invite them to drift apart. The override chain has to move together: ItemList.setRightToLeft overrides Widget's, and SearchScreen overrides ItemList's and rebuilds its items from the value. A stale override would quietly stop being called, so I'll check every caller, including DeckLoader's readBoolean. The Widget default stays true. A test should confirm that layout positions and scrollbar placement are unchanged by the rename for both flag values.